Several fields in the game code have names that don't say what they hold. EffectManager's effectCount counts bonus items on the field. GameScreen2's pauseMessage is the overlay dialog text, and lastResult picks the face image for that dialog. Misleading names like these make the code and its tests hard to read. Rename them to describe their contents, with no change in behaviour.

In EffectManager, effectCount is commented as the bonus item count. It is also the bound of every loop over bonusItems: aging, reprojection and the companion target search. In GameScreen2, pauseMessage is the '/'-separated dialog text that GameWorld draws. lastResult only builds the "/face" + n + ".png" path. hitState holds a companion command from pollHistory, and pendingScoreQueue holds script line numbers. I'm renaming these to bonusCount, overlayMessage, messageFace, command and pendingLines. I'm also replacing the magic 64 in setBlending with CompositingMode.ALPHA, since the old comment already said that is what 64 means.

The tests are the catch. They read private fields by string name through reflection, so the compiler won't flag stale names. This story-jobs test checks zoneCount and the bonus count after loading, the overlay text prefix "Round 1", a face of 1, and that the follow-up line adds exactly one bonus. The bonus-rules and level-script tests have the same lookups. All of them need the new names. Any remaining reflection lookups of the old names still need a project-wide search. The assertions themselves stay as they are, so passing tests confirm the behaviour is unchanged.